The virus check for a file's MD5 cannot run: the result callback expects a response type the OkHttp request path never supplies, and its cache call does not match the data source. Lookups should parse the server's answer and cache it, so known results are reused without asking the server again.

LocalHostResultCallback overrides parseNetworkResponse with a ServerResponse parameter. The lookup now goes through OkHttp, and ResponseCallback declares parseNetworkResponse(okhttp3.Response), so the current override does not match the base method. The body handling can stay as it is: it reads response.body().string() once, parses it, and caches only when both the envelope and the VirusResponse came out non-null. That single read matters because string() consumes the body. The caller closes the response in a finally block, so the callback need not close it. I only need to change the parameter type to okhttp3.Response and add the import.

The cache write calls cacheResult(md5, result). The lookup side reads with findResponse(md5), so I am renaming the write to saveResponse to pair with it. The raw JSON is still stored, keyed by md5, which probably suits LocalHostResponseParser.parse when it reads a cached answer back. The data source implementation still needs checking to confirm saveResponse exists there. A test should check that a well-formed envelope is cached under its md5 and returned, and that malformed JSON gives null and writes nothing to the cache.